On the per-app time limit screen, three things go wrong. With the limit time picker open, only the back key should be handled specially, yet every other key is swallowed too, so the picker cannot be worked from a keypad or D-pad. Switching the daily limit on while offline shows a network error, though switching it on sends nothing yet. And when loading the app's current limit fails, the screen quietly shows "not set", as if none existed. The screen should behave and report honestly, like the device limit screen.

The picker's OnKeyListener clears mTimeCancel and dismisses on back, which is right, but it then returns true for every key, so arrows, digits and confirm never reach the TimePicker. I will return true only when keyCode is KEYCODE_BACK, so other keys fall through to the dialog. The back path stays as it is. In the daily switch click handler, the network toast fires whenever the network is down, whatever the new state. Turning the switch on only shows the row, and nothing is sent until a time is picked. So the warning belongs only to turning it off, and I will gate it on !checked. The device limit screen is being given the same two fixes, and the two screens should stay in step.

For the fetch, GetAppTimeRestrictionTask leaves result null when the call throws, and onPostExecute handles null and an empty list the same way: switch off, row hidden, "not set" summary. I will set a failed field in the catch block and show err_request_failed in that branch when it is set. I prefer this to testing result == null, because an explicit flag marks the exception path itself and does not depend on what the service returns for "no limit". Whether the service can return null without throwing still needs a look. The ToastFactory.showShort overload that takes a resource id also needs checking, since other callers pass a resolved string.

Tests should check that arrow and digit keys change the picker while back still cancels with no limit sent. Turning the switch on offline should show no toast, and turning it off offline should. A thrown fetch should show the failure toast with "not set", and an empty list should show "not set" with no toast.